In the POST helpers of OkHttpUtils, the parameter map is named `request` and the built OkHttp `Request` is named `request1`. That reads backwards and invites mix-ups. Rename these locals so the names match what they hold, with no change in behaviour.

Right now `setPost` and `setCollectPost` take a `Map<String, String>` named `request`, log it, and pass it to `buildRequest` or `buildCollectRequest`. They store the resulting OkHttp `Request` in `request1` and hand it to `setStartRequest`. In `setCollectPost` the callback is null and the case code is `NO_CASE`. The map is really form parameters, and the real request object gets a numbered name. That is confusing when you read what goes to `setStartRequest`. I'll rename the map to `params` and the built object to `request`.

This is a pure rename. The method signatures keep the same types and order, so callers are unaffected: Java binds arguments by position. The log text stays exactly the same, including the "数据 request = " prefix, so log output doesn't shift. The `String requestJson` overload of `setPost` already has a clear name, so I'll leave it alone. No new test is needed beyond confirming the build compiles and the existing POST flows behave as before.